The trade chat test mixes in a check that belongs elsewhere: before it tests chatting, it asserts that the chat server refuses a login with a token the backend never issued. That is the chat server's behaviour, not the app's, so a failure there would fail a test that is meant to be about messages and photos reaching the other side and staying in the history. The tests also match on-screen text loosely, including a status row matched only on a prefix of its string. The chat test should check only its own subject, and should match the rows it expects by their full text.

TradeChatTest opens a trade as cid, then creates a session for ann. Before connecting ann's device, it copies her session, swaps in the token "no-such-session", and expects TradeRoom.chatDevice to throw SASLErrorException, failing with "the chat server took a token the backend does not hold" if it does not. That step checks how the chat service treats an unknown token. The test's name, textAndPhotoReachTheOtherSideAndStayInTheHistory, says its subject is messaging, so I am dropping that step along with the fail and SASLErrorException imports. If the refusal still needs coverage, it belongs in its own test.

The text matching comes from TradeRoom.text, a recursive helper that returns true when any TextView under a view contains the given string. Several test classes call it: TradeRoomTest, TradeComplaintTest, OrderDetailTest, OrderFilterTest, and TradeRoom.dialogSays. I am moving all of them off it, most to AppRunner.shows, and deleting TradeRoom.text, so there is one place that decides whether a view shows some text. The other choice would be to keep the helper in TradeRoom and have AppRunner delegate to it. But "is this text on screen" is not about trades, and AppRunner already holds waitUntil, settle and waitForStart, so it is the natural home. In this file the change covers the waitUntil checks for "Received, thanks" on the live chat and on the reopened history, and the per-row check inside row().

The "paid" status row needs more care. Today it is located by taking notify_buyer_paid_seller_confirm up to its first "%" and relying on substring matching. Other callers get rewritten in a way that hints shows does not do loose substring matching. OrderFilterTest, for example, replaces a "Sell " match with an explicit startsWith on tvCoin. So I plan to format the string with the payment method the buyer picked, "Bank transfer", and match the whole text. I still need to confirm that the row really renders that method name, and how shows compares text, before relying on it.

Edge cases in row(): it scrolls from the last adapter position backwards, idles the main looper, and calls findViewHolderForAdapterPosition(i). If no holder is bound there, that call returns null, and whatever shows does with a null view needs a look. The order assertion also needs each status string to appear once. If the formatted "paid" text were a prefix of another row, the list could hold more than one index. Only the first index is used, so a duplicate would make the order check misleading rather than fail it.

Afterwards the test should still pin down the order: the created row, then "Paying now", then the formatted paid row, then "Received, thanks". It should also require at least one image in the history. Ann's own message must arrive within 10_000 ms both live and after reopening the room. I also need to check that every other caller of TradeRoom.text is moved, so deleting it leaves nothing broken.